Activity launches in the message list adapter and the bill screen use bare numeric request codes such as 12 and 13. The only link to the matching result handlers is a comment. Those codes should be named after the handler cases they feed, so that renumbering a case cannot silently break message-detail or withdrawal results.

Today the click listener in MessageListAdapter starts the details screen with startActivityForResult(intent, 12). The only explanation is a comment saying 12 is what the launching activity's result handler receives. BillActivity does the same with 13 for WithdrawalActivity, with a comment that 13 equals UPDATE_TRADE_DATA_VIEW. These literals duplicate values that already live, or should live, as named constants on the receiving side, so the two can drift apart without anything catching it. I am referencing the constant directly: MessageQueryActivity.QUERY_DETAILS in the adapter, and UPDATE_TRADE_DATA_VIEW in BillActivity. I prefer that to keeping the literal with a comment, because the compiler then ties launch and handler together.

MessageQueryActivity probably needs a public QUERY_DETAILS equal to 12, and its onActivityResult should switch on that name. I still need to check that the adapter's activity is always a MessageQueryActivity. The "item" extra stays the row position. A test should check that the request code MessageQueryActivity receives matches its QUERY_DETAILS case, and that a withdrawal result still triggers the trade-data refresh.